The app's screens are moving to Hilt for dependency injection, but AuthorizationViewModel, like the other presentation view models, cannot yet be created through Hilt's view model factory. The authorization screen must get its view model, with its use cases injected, from Hilt, the same way the other screens will.

AuthorizationViewModel already takes its dependencies through an @Inject constructor: CheckRegistrationStatusUseCase, SignUpUseCase and others. On its own, though, that does not let Hilt supply it when a fragment asks for a view model. Hilt only generates the factory binding for classes marked as Hilt view models. So the fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not adding a hand-written factory or multibinding map, because the constructor is already injectable. The same two-line change applies across the other view models in this migration, such as LogoutViewModel, MainViewModel and EnterPasswordViewModel.

Still to check: the hosting fragment and activity need to be entry points and obtain the view model through Hilt's delegates. BaseViewModel probably needs no change. Every constructor dependency, including use cases from the domain layer, must have a binding in a Hilt component, or compilation fails. A useful test is a Hilt instrumentation test that launches the authorization screen and confirms the view model is created with its dependencies.